When a user edits an existing Alipay withdrawal account and the screen is recreated, for example on rotation or a configuration change, the fragment loses the account id. The form then comes back blank or the screen fails to restore. The prefilled form should survive recreation.

TxZhZhifubaoFragment takes the account id as a constructor parameter (val id: String?). When the system recreates the fragment, it calls the no-arg constructor, and the only constructor here takes an argument. So restoration either fails outright or loses the id, and then the prefill request that depends on id never runs. The usual fix is to keep the id in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'm giving the class a no-arg primary constructor. I'm keeping a secondary constructor(id: String?) that writes bundleOf("id" to id), so existing callers still compile. id becomes a getter that reads arguments?.getString("id"). That still works when id is null, because the getter just returns null. I'm making the same change to TxZhYinhangkaFragment, the bank-card fragment. A test should open AddTxzhActivity with ID and TYPE for both the Alipay and bank types, wait for input_tel to be prefilled, recreate the activity, and check that the phone number is still there.